The X500 DN parser's tests are split into a happy-path method and a separate method for malformed names. Other test classes are being consolidated into fewer methods, and this class should follow suit, checking both kinds of behaviour in one method without losing any assertion.

Today the first test builds a parser over "CN=4a\\,b, O=x". It reads the keyword "CN" and checks that pos is 3. It reads the escaped ',' and then, with pos set to 9, reads "O". A second test builds a parser over "CN=a\\ " and expects IllegalStateException from readHexByte(0), and again from readKeyword once pos is 3. I want one method that covers both. I will rename it to readsTheKeywordAndEscapedCharactersAndRefusesMalformedNames so the name still says what it covers.

I can't reuse the variable name parser for the malformed input, because it is already bound in the same scope. A lambda also needs an effectively final local, so reassigning it is out. I'll use a second local named malformed. Setting its pos field is fine, because that changes the object, not the variable. The method reference becomes malformed::readKeyword. One trade-off: a failure in the happy-path part now hides the malformed checks. I accept that, since every assertion stays the same.